The bank card tests for merchants cover adding a personal card, but nothing checks the notice a shop sees before adding its own bank card. That notice has a terms checkbox. It must not let the shop confirm until the box is ticked. Once the box is ticked, the hint should go away, confirming should tell the opener once and close the notice, and the close icon should dismiss it without confirming. Please add a test, labelled J72, that fixes this behaviour in place. Then a regression that lets a shop go on without agreeing, or that confirms by accident, gets caught.

Today the bank card test class drives AddYhkActivity and the account screens through the mock server. It asserts the form it sends and the toast the server answers with. ShopAddBankCardDialog, the XPopup notice a shop sees before binding a card, is never exercised. It takes a host and a confirm callback, and it is configured with setTitle, setContent and setCheckNotices. It holds no input fields and sends no request, so the mock server has nothing to observe. The only things worth asserting are its views and whether the callback fires.

I don't want to find an activity that opens this dialog and drive it through that screen. I'll build a bare Activity with Robolectric, show the dialog through new XPopup.Builder(host).asCustom(...).show(), and grab it with ShadowDialog.getLatestDialog(). This keeps the test on the dialog's own contract: tv_title and tv_content show what was set, tv_confirm starts disabled, and tv_check_notices shows the given hint. For the callback I'll use a one-element int array as a counter inside the lambda. That tells me it fired exactly once, not merely that it fired.

Then I tick c_box_have_read directly with setChecked(true). I expect confirm to become enabled and the hint to go INVISIBLE (INVISIBLE specifically, not GONE). Clicking confirm should raise the count to 1 and the dialog should no longer be showing. The second case is a fresh dialog with no title or content set. Clicking iv_delete should close it and leave the count at 1, which proves that closing is not treated as agreement. Whether XPopup's dismiss animation finishes synchronously under Robolectric still needs a look. If isShowing stays true, I may need to idle the main looper first, as the regional test in this same change does elsewhere.

The only supporting changes are imports: Activity, Dialog, CheckBox, ShadowDialog, XPopup, assertFalse and the dialog class itself. MerchantTestBase should need nothing new, because the test never touches the mock server.